The Bluetooth printer connection leaks its socket when opening the port fails partway. Closing on a dropped link can also stop early, before the socket is closed, if the final flush throws. A failed open or a close should always release the Bluetooth socket, so later connections are not blocked by a stale one.

In the open path, any exception is caught, logged through PrinterLog.error, and turned into an OpenPortFailed result. The socket that may already have been created is just left open. In the close path, isOpen is cleared first, then outputStream.flush() runs directly. On a link that has already dropped, that flush probably throws IOException, and control leaves before socket.close() is reached, so the socket stays open here too.

I'll close the socket in the open path's catch whenever it is non-null, and swallow its IOException, because the open failure is the error the caller needs to see. In close, I'll wrap only the flush in its own try, so a failed flush no longer skips socket.close(). I won't widen that try to cover the whole close, because a socket.close() failure should still go through the existing error handling. A test should pin down two things: a socket opened before a failure in open gets closed, and close still closes the socket when flush throws.